The audio cache service has two gaps. A download request that asks to overwrite an already cached file still skips the fetch, so a newer copy of a track never replaces the stored one. Also, a request to load a cache file that is still being saved starts right away, while the file is incomplete, instead of waiting for the save to finish. I want an overwrite download to fetch the file again and replace the cached copy. A load of a file that is being saved should run only after that save has ended. Tests should cover both.

In the service, the download path always puts a hard-coded false for the OVERWRITE extra on the downloader intent, whatever the caller asked for. So the extra on DOWNLOAD has no effect. In the service that line should pass the caller's overwrite value. loadCache only guards against nulls, a missing cache and a repeat of the file already loading. If the same filename is being saved, it goes ahead and starts a load, and the load can read a half-written file. I plan to keep the load in the pending slot while saving is true and the name matches savingFilename. Dropping the request would make the caller ask again, and blocking is not possible on the main thread. I still need to check that save completion picks up pendingLoadFilename.

In the test, the song the fake server returns is a constant, so a second fetch cannot be told apart from the first. I'll make the response body a volatile field, set to SONG at first. After the ALREADY_IN_CACHE check, the test changes the body and sends DOWNLOAD with OVERWRITE set to true. It then asserts the file on disk holds exactly the new bytes. This shows the download really happened again and wrote over the old file. The later DELETE command then takes the next start id, 4.

For the save case, the test sends LOAD_CACHE for "t.dat" to the first service while the save intent is still in flight. It asserts that no service was started, which shows the load did not begin. After the saver handles the intent and SAVED is broadcast, the test checks that the first service loaded "t.dat", which shows the deferred load ran once the save ended. The existing second-service load afterwards stays as a regression check.